The "remove issue" confirmation dialog builds its message by formatting the string and then passing the result through a second format step with no arguments. When the message holds a literal percent sign, for example from the punch list title, that second step can throw and crash the dialog, or mangle the text. The message should show exactly what the resource formatting produces.

Today, when the dialog is confirmed for removal, the message comes from one of two branches. One calls getString on remove_issue_dialog_msg_cn with the arguments. The other calls getQuantityString on the remove_issue_dialog_msg plural, with issueCount and the arguments, one of which is the punch_list_title read from the fragment arguments. Either way the already formatted text is then wrapped in String.format with an empty argument array. That outer call reads the finished text as a format pattern, so any percent left in the output counts as a conversion. Per the existing comment, a literal % must be written as %% or it throws. A list title is user data, so a title like "50% done" would probably hit this. The fix is to drop the extra pass and use the getString and getQuantityString result directly.

I don't want to escape the title before formatting instead. That still runs the text through a format pass it doesn't need, and it only covers the title. I'll update the comment to say the text is used as is. The Arrays.copyOf around objArr2 is not needed either, since the array can go straight in as varargs. After this, Arrays may have no other uses, so the import still needs a look. A test should build the message with a title that contains % under both branches. It should check there is no exception and that the title appears unchanged, and that a count of 1 still selects the singular plural.